The sheet context's accessor for its per-sheet HTML cell data is named `getWorkbook2()`. It does not return a workbook. It returns the sheet's `HtmlSheetCells`. Every caller in the HTML export reads as if it reached into a second workbook, which misleads anyone following how row, column, page-info and auto-filter data flow into the page layout. The accessor should have a name that says what it returns. All HTML-export callers should use that name, and export behaviour should stay exactly the same.

`SheetContext.getWorkbook2()` just returns `getCells()`, typed as `HtmlSheetCells`. `SheetState` calls it in nearly every method. It uses it for the page info, the column store, the worksheet cells, the `autoFilter` region list, `columnWidths`, style lookups, the last used row and the default column width in pixels. `HtmlWriter` also calls it once, when it fetches each row to write. None of these callers treat the result as a workbook. The real workbook is reached separately through `sheet.workbook`, as in `rangeHasStyle`, where `sheet.workbook.getDefaultStyle()` sits right beside a `getWorkbook2()` call. Having both a "workbook" and a "workbook2" in one method is exactly the confusion I want gone.

So the fix is a rename. I'll call it `getHtmlCells()`, which matches the `HtmlSheetCells` return type and the `getCells()` it wraps. I considered dropping the wrapper and having callers use `getCells()` directly. I'd rather keep the wrapper for now, because I'm not sure `getCells()` on `Worksheet` is declared to return `HtmlSheetCells` without a cast. Keeping the typed accessor keeps every call site compiling with the same static type. I also considered keeping `getWorkbook2()` as a deprecated alias. That isn't worth it unless something outside the module calls it, and that still needs a look. Within this code the callers are `SheetState` and `HtmlWriter`, and both get updated.

The edits in `SheetState` are mechanical and don't change behaviour. Same object, same fields (`autoFilter`, `columnWidths`), same methods. I'll leave the local variable in `computeMaxRow` and `computeMaxColumn` named `workbook` even though it holds `HtmlSheetCells`. Renaming it is tempting, but it's local and out of scope. The same goes for `HtmlUtil.resolveRange` in the comment handling, which now receives `getHtmlCells()` as its first argument. That parameter's name may also say workbook, and I'll leave it for a later pass.

One odd spot is the bare `sheet.getWorkbook2();` statement before the names loop. Its result is discarded. It only does something if `getCells()` has a side effect such as lazy initialisation, and I can't rule that out without checking. So I'll keep the call and just rename it to `sheet.getHtmlCells();`, preserving whatever effect it has. Whether it can be deleted is a separate question.

Beyond `SheetContext` and `HtmlWriter`, I need to search the whole project for `getWorkbook2` before finishing, including any reflective or string-based lookups, which a compiler won't catch. If any subclass overrides `getWorkbook2()`, it must be renamed too. Otherwise it silently stops overriding.

There is no new logic to test. Tests should pin down that HTML export output is byte-for-byte unchanged for sheets that exercise each path touched. That means a sheet with a manual first column past index 1, print-area page info limiting max row and column, an auto-filter extending past the last data row, merged column segments of type 15, comments that resolve ranges, and scaled row heights and column widths. If existing golden-output tests cover these, passing them unchanged is the check.